The goods management edit form plugin has accumulated confusing local names: misspellings like doAttributetypetTextChange, initSKu, ismMulSelct, atrtVal and valus; placeholder names like testproperty, mulmodel1 and ignoremsgt; and misleading ones such as strBuilder for a String, imageList for a Button, a singular addressId for a list, and entryentity reused for both the address and price collections. I want these renamed to accurate, correctly spelled names so the class is easier to read and search. Behaviour must stay exactly the same, since this form handles goods saving, pricing and import.

This is a naming cleanup in one form plugin class. Everything I plan to touch is either a local variable, a parameter, or a private method, so the renames stay within the file. The logic stays as it is: the same getValue/setValue calls, the same cache keys like "ignoremsg" and "skuPageId", the same entity keys like "addressentry" and "priceentry", and the same message resource ids.

Today the names mislead in several ways. In the save-time check, validateSpuMustInput returns a String, but the variable holding it is strBuilder, which suggests a StringBuilder. I'll call it mustInputMsg, since it is passed as the detail to showMessage. In the upload handler the source is cast to Button and named imageList, yet all it is used for is comparing its key to "buttonap", so uploadButton fits. When building the product pool object, the same name entryentity is declared twice in sibling blocks, once for "addressentry" and once for "priceentry". Naming each after its collection key makes it obvious which collection is being cleared and refilled. In the address-collecting loop, the list returned by computeIfAbsent is named addressId although it holds many ids, so it becomes addressIds.

Next come the placeholders. testproperty is the PriceProp behind entry_taxprice and becomes taxPriceProp. mulmodel1 holds the "mulmodel" value and has no clashing mulmodel in that scope, so the suffix can go. I also need to check that no enclosing scope already declares mulmodel, or the compiler will reject the shadowing. ignoremsgt is this page's own "ignoremsg" flag, next to the one read from the SKU page, so ownIgnoremsg separates the two. entProdManageAuditService is simply prodManageAuditService.

The misspellings are next: doAttributetypetTextChange becomes doAttributeTypeTextChange, initSKu becomes initSku, the showF7Form parameter ismMulSelct becomes isMultiSelect (along with its @param javadoc line), and the loop variables atrtVal and valus become attrVal and value. Both methods are private, so the only callers are in this class. These are the "attributetypetext" case in the property-changed switch and the writeBackSpu preparation, and I'll update both. Before renaming I'll search the class for any other reference. I'll also make sure nothing reaches these methods by name through reflection or a string. That seems unlikely for private helpers, but it costs only a quick grep.

I'll leave other misspellings, such as the local atrrClassName in the same loop and the Chinese comments. They are out of scope or harmless, and public or framework-facing names like property keys cannot be renamed without touching metadata. In the import handler, the loop variable becomes value. That is fine because value is a local of type Object, and the method reads the other keys directly through objectMap.get.

For verification, the class has to compile, which catches any missed call site or variable clash. A test should check that behaviour is unchanged. Changing attributetypetext should still go through the revert-old-value path. Saving an SPU with missing required fields should still cancel and show the "处理失败。" message with the same detail text. Importing taxprice without taxrate should still set price at a zero rate, and importing content_import should fill both content and content_tag. Uploading through buttonap should behave as before. When a product pool object is built, the address and ladder-price entries should be the same as before the renames.